The pie chart view talks to the charting library through single-letter names such as c, d, a(...), i(), p(), r(), L() and g(). Nobody can tell which call sets padding, which enables click listening, or what the tap handler reads from a slice, so the view is hard to review and risky to touch. It should use the library's readable classes and methods, such as PieChart, PieData and ArcPosition, with rendering, touch binding and refresh behaving exactly as today. The spline chart views and the danmaku player need the same treatment.

The view holds a chart of type c and a list of d slices. In its setup it binds touch with a(this, chart), sizes the chart with e(w, h) in onSizeChanged, and configures it with a run of calls: b(...) for the padding from getPieDefaultSpadding, a(SliceLabelStyle.INSIDE), i() for a paint that gets white and 13 through b.a(getContext(), 13), then p(), r(), L(), I() and w().b(). setData builds a d per bean from a rounded percentage, clears sliceData, refills it, passes it with chart.a(sliceData) and invalidates. The overridden a(Canvas) draws through chart.a_(canvas). On ACTION_UP, onTouchEvent checks chart.c(x, y) and then calls selectSliceAt. That method returns early unless chart.q() holds, fetches an a from chart.a(x, y), and flips selection using g(), d() and a(boolean).

None of this is wrong at run time. The trouble is that only the call order says what each call does. Several methods share the name a on different types, so chart.a(...) sets the label style in one place, the data source in another, and does a position lookup in selectSliceAt. I can't review the toggle logic properly while the selected flag is d() and the setter is a(boolean).

My plan is to move each call to its readable counterpart, one to one: PieChart, PieData, DensityUtil and ArcPosition for the types; setChartRange, setPadding, setLabelStyle, getLabelPaint and DensityUtil.sp2px for the setup; ActiveListenItemClick, showClikedFocus, disableScale and disablePanMode; getPlotLegend().hide(); setDataSource; render; isPlotClickArea; getListenItemClickStatus; getPositionRecord; getDataID; and getSelected/setSelected. The odd spellings ActiveListenItemClick and showClikedFocus are the library's own, so I keep them. I could wrap the library in a thin adapter of my own, but that adds a layer while the unclear names remain underneath. Calling the readable API directly keeps every call site next to its meaning. I leave the control flow alone: the order of setup calls, the try/catch blocks, the clear-then-addAll into the same sliceData list, and the early returns.

The calls on the view itself matter as much. a(this, chart), the a(Canvas) override and b() belong to BaseChartView and become bindTouch, render and refreshChart. The base class has to offer those names, and the spline views use it too. If I miss that, the override annotation on render stops matching or the pie chart stops drawing, so I'll check the base class and every subclass together. SplineChart01View, SplineChartView and the danmaku parser and DanmakuContext calls in LivePlayerView get the same treatment, since they call their libraries through the same kind of single-letter names.

In selectSliceAt, selectedIndex starts at -1, so the guard on selectedIndex >= 0 has to stay on the setSelected(false) branch. Tapping the selected slice again still reads its flag and inverts it. selectedIndex is assigned even after a toggle-off, which keeps the next tap on that slice toggling it back on. In setData, colors still needs at least one entry per bean, and the slice value still comes from the same rounded string as the label.

A test should pin the behaviour, not the names. The first tap selects a slice. A tap on a different slice moves the selection. A second tap on the same slice toggles it off and a third toggles it back on. Taps outside the plot area change nothing. After setData, the slices' labels and values match the rounded percentages, and the chart receives the same list object that selectSliceAt indexes into.